Playback event requests sent to the offline orchestrator lose their params when parsed or serialized. The request holds them only in loose, untyped slots (container, params, payload) that are not part of its message schema, so they never reach the wire. Callers need the params as one typed, schema-backed container that survives a round trip and can carry the request's playback options.

Today PlaybackEventRequest declares three plain Object fields, container, params and payload. The field list passed to newMessageInfo stops at entityKey, so none of the three is known to the schema: parsing leaves them null, serializing drops them, and callers can only cast whatever they find there. Three overlapping untyped slots also make it unclear which one really holds the request's params. I want a single field, container, typed as PlaybackEventContainer. That type is extendable, so the playback options can ride on it as extensions rather than in a separate payload slot. I also want container registered as the next message-typed entry in the info table, with its name appended to the object array after entityKey and the field and entry counts raised by one. A typed field keeps the parser honest, and folding params and payload into it avoids keeping three parallel holders.

Anything that reads or writes params or payload on this request will probably need moving to container, so I still need to search for those uses. The class comment should say the request carries a params container, not a container and params. A test should parse a serialized request that sets container and check that it comes back populated with presence bit 4 set, that it round-trips unchanged, and that container is null on the default instance.